When a user confirms a course order, the order verification screen that follows shows no trade number and tries to pay with an empty order ID, so the Alipay payment from the course flow cannot go through. Course orders should reach payment with their trade number, just as other orders do.

In the FORMORDER case, ConfirmCourseActivity starts OrderVerify and puts order_price under "k3" and trade_no under "k4". OrderVerify, though, reads the trade number from "k1". It reads "k3" as the amount and "k4" as the order description, which becomes the subject of the Alipay order string. As things stand, tradeNo in OrderVerify is null. The screen shows a missing order number, and pay() builds out_trade_no from nothing. The trade number only shows up as the description.

The fix I prefer is to also put trade_no under "k1" and leave "k4" alone. OrderVerify has its own documented key contract, and other callers probably depend on it, so I shouldn't change how it reads extras. Keeping "k4" also leaves the description text as it is now. "k2" (the address) stays unset, and OrderVerify already treats an empty address as blank. I'll update the comment so it says which key OrderVerify pays from. A test should start the course order flow and check that the intent sent to OrderVerify carries the trade number under "k1" and the price under "k3".